Several test helpers each build a fake installed package by hand. Each one creates a PackageInfo, sets its packageName, and attaches an ApplicationInfo with the same package name. This repeated boilerplate makes it easy for one copy to drift from the others. I want a single shared way to describe a bare installed package so that every test fakes packages the same way.

In RenamedApp.onCreate I build a PackageInfo by hand. I set packageName to mPackageName, add versionName, then attach a fresh ApplicationInfo carrying the same name and a launcher ActivityInfo. ConfigTest, CredentialTest, PlayServicesAttributionTest and EventTrackingTest repeat the same four lines. If any copy forgot the ApplicationInfo, the Robolectric package manager would get a half-formed package. TestCerts already holds the signing helper that most of these callers pass through, so I'm putting a packageInfo(String) factory beside sign() rather than in a new utility class.

Here I only swap the manual construction for the shared factory and drop the now-unused ApplicationInfo import. PackageInfo is still needed because versionName is set afterwards and the launcher is wired up. The result must stay identical: same packageName, an ApplicationInfo with a matching name, and the same versionName. So the existing tests that install these packages should pass unchanged. That is the check rather than a new test.